In the change-password flow where an account must first bind a phone number, the test only checks that "绑定成功" appears and that the server stores the phone. It does not check that sign-in then carries on with the newly bound account. That account is signing in for the first time, so the policy screen should open next. A regression there would pass unnoticed, so the test should cover it.

Right now the test waits for the latest shown dialog to contain "绑定成功". It then logs in through LoginService with "gy0062"/"Pass1234" and asserts that the returned phoneNumber matches. After that it stops, so nothing pins down what the login activity does once binding succeeds. I want to assert that sign-in proceeds and, since this is the account's first sign-in, that the next started activity is PolicyActivity. I wait with SignedIn.await until shadowOf(login).peekNextStartedActivity() is non-null, because the start probably happens asynchronously after the bind response. Then I compare the component class name with getNextStartedActivity.

Continuing the sign-in probably dismisses or stacks dialogs. So relying on ShadowDialog.getLatestDialog for the success text is fragile: by the time the await polls, the latest dialog may no longer be the one showing "绑定成功". I scan ShadowDialog.getShownDialogs and accept any dialog whose decor view shows the text. This needs a new import of PolicyActivity. The direct LoginService call between the two checks is a separate login and does not start an activity on the login activity, so the started-activity check should be unaffected by it, though that still needs a look.